The search dialog's code is hard to follow because its names are vague. The LocalStore held by SearchFragment is called `repository`. The boolean passed into `newInstance` and on to the channel lookup is called `filterFlag`, though it actually means the source is an M3U playlist. Local variables in the group-search branch are misleading, such as `mac` for a group name. The wanted outcome is clear, descriptive names across the search fragment and the code that reaches into it, with no change in behaviour, so the parental-lock and adult-category paths stay easy to read and maintain.

Right now SearchFragment keeps its LocalStore in a public field `repository`. MultiListener's search click path reads that field four times. It calls `isParentControlEnabled()` to decide whether a locked channel (when sourceType is not 4) gets the ChannelLockFragment. It calls `getParentPassword()` to build that fragment in both the locked-channel path and the adult-category path. It calls `isM3u()` to choose between the `ApiConfig.tempListA` category check and the keyword match on "adult", "xxx" and "porn". I am renaming the field to `store`, so each of those reads has to follow. The field is public, so the compiler catches every caller, but other classes that touch `searchFragment.repository` probably exist and still need a look.

I am keeping this a pure rename rather than doing anything larger. Passing the store into MultiListener or hiding it behind a getter would change the listener's constructor and the other click cases it handles, and would make the change harder to review. Renaming `filterFlag` to `isM3u` gives the fragment's own field the same name as the store's `isM3u()` method. These are two separate values: one comes in through `newInstance`, the other is read from LocalStore. The listener still asks the store, not the fragment field, and I must not swap one for the other by accident.

In `search`, I am also renaming the locals `mac` and `Ids` to `groupName` and `channelIds`. The sourceType bounds check against `5 + getGroupNames().size()` and the `sourceType-5` index stay exactly as they are. A test should confirm that tapping a locked channel with parental control on still shows the lock dialog with the stored password. It should also confirm that the M3U and non-M3U adult checks still pick the same branch as before.